The view-model plumbing depends on a local `CreationExtras2` type instead of the real AndroidX `CreationExtras`. This duplicates the library and prevents extras from passing cleanly to AndroidX factories. Callers should receive and pass the standard AndroidX type throughout.

Right now `CameraUtils.defaultCreationExtras` returns either the owner's `getDefaultViewModelCreationExtras()` or a local `Empty.INSTANCE`. Callers such as `ViralItemContent`, `PurchaseContent` and `InitTask2` hold the result in a `CreationExtras2` variable and hand it to `ViewModelResolver.resolve`. The extras really come from `HasDefaultViewModelProviderFactory`, so the local wrapper type is a parallel hierarchy that does not match what AndroidX produces. I am moving everything onto `androidx.lifecycle.viewmodel.CreationExtras`. The empty fallback becomes `CreationExtras.Empty.INSTANCE`. `NullReturningTransform` extends the AndroidX class and overrides the generic `get(CreationExtras.Key<T>)`.

This touches every use site: the locals in this file, `PurchaseContent` and `InitTask2`, and the casts in `ResultMapper`. I use fully-qualified names at those sites, probably to avoid a clash with the local name during the move. `ViewModelResolver.resolve` and `ExtrasHelper.extract` probably need their signatures checked so they accept the AndroidX type. A test should confirm that an owner without a default factory yields `CreationExtras.Empty.INSTANCE`, and that resolving `ShareImageViewModel` still works.